When the shop menu from the server has only five tiles and the hose tile's content type points past them, tapping the hose tile should not break the shop. Today that tap probably fails. The shop should simply stay open.

The shop screen builds its tiles from the server's shopMenu list, and each tile seems to pick its target by content_type. When that value refers to an entry the list does not hold, the tap handler probably indexes past the end and crashes, instead of ignoring the tap. I want such a tap to do nothing and leave the shop screen in front. I would rather guard the lookup at the tap than trim or reorder the menu, because the server decides how many tiles come back.

The test reuses the existing flow. The server sets the fourth menu entry's content_type to 6 and drops the sixth entry, so five tiles remain and the hose one points past them. It then opens the shop through btn_economic, taps ll_hose, and checks that the same activity is still in front. The case where the mall has no tiles at all still runs after it.